The reader's Robolectric tests leave several user-facing paths unchecked. Nothing confirms that the unlock sheet's "Unlock several chapters" entry opens the batch sheet with the right count of remaining chapters. Nothing confirms that ticking "Auto unlock" before buying a chapter puts the book on the auto-subscribe list. Nothing checks the toast after "Add to library". The "Continue reading" prompt and the read-time test also depend on taps and timing that a real device does not have. The tests should cover these paths the way a user's finger and a device's ordering would.

ReaderTest already drives the unlock sheet. It signs in, opens a locked chapter, waits for the dialog, and taps "Unlock for 30 coins" through Screens.tap on the latest ShadowDialog's decor view. Afterwards it checks the page text and that the free balance drops to 70. It does not touch the sheet's other choices. The "Unlock several chapters" entry is never tapped, and neither is the "Auto unlock" toggle. Either could break without a failing test.

For the batch path I want a test of its own. It opens book 1001 at chapter 100103, waits for "Unlock several chapters" on screen, taps it, and idles the main looper. Then it finds the BatchSubscribeFragment in the reader's supportFragmentManager. The assertion is that one of its texts starts with "All remaining chapters (2 chapters)". That pins both that the sheet opens and that it counts what is left after the current chapter. I match with startsWith because a price probably follows on the same row. The failure message prints the sheet's texts so a mismatch is easy to read.

For auto unlock I'd rather extend the existing purchase test than write a new one, because it already reaches the state where the toggle matters. I tap "Auto unlock" before "Unlock for 30 coins". After the chapter shows, I wait until the bookshelf repository's getAutoSubscribe stream, read on the io scheduler, equals a list containing only 1001. The write probably happens asynchronously after the purchase, so this needs waitUntil and not a single read. The balance assertion stays as it is.

The "Add to library" step currently checks only the favorite flag in bookExtensionDao. The user also sees a confirmation toast. I assert that ShadowToast's latest text is "Added to your library" right after the choice, before the database wait.

Two places lean on test conveniences. The "Continue reading" prompt uses Screens.tap, which walks up to the nearest clickable ancestor and calls performClick. That can succeed even when the view is not drawn or does not get touches. Screens now has touch, which dispatches a down and up at the view's centre through the window and then idles the looper. Using touch there proves a real finger would work. In the read-time test, the reading mission's answer calls startCountdown, which restarts the read-time clock. On a device that answer arrives before the minute and a half of reading. If it arrives in the middle of the 90-second idle, the clock resets and the measured time is wrong. So I wait up to 5 for readerViewModel.missionResult to be non-null before idling, and I leave a comment explaining the ordering.

Edge cases: the batch count depends on the test server's data for book 1001 after chapter 100103, which is worth a look if it changes. getLatestDialog must still be the unlock sheet when "Auto unlock" is tapped, and that tap must not dismiss it before the unlock tap. The toast check assumes no other toast is posted in between.